The request type strings "cam" and "lib", along with the "type" intent extra key, are written out by hand in several places. They appear in MediaProxyActivity and MediaUtilsPlugin for launching the proxy, for persisting requests through StorageHelper, for saving and restoring activity state, and for recovering unfinished requests. If one copy is mistyped or renamed, the launch, recovery and restore paths stop agreeing with each other, and nothing flags it. All of these places should use a single shared definition of the request types and the extra key. The behaviour visible to users must not change.

Right now the request type travels through several hops as bare string literals. MediaUtilsPlugin puts "cam" or "lib" under the "type" extra when it starts MediaProxyActivity. The activity reads that extra back in GetIntentType and branches on it in onCreate, onSaveInstanceState and onRestoreInstanceState. Before leaving the app it also hands the same literal to StorageHelper.CreateRequest. Later, MediaUtilsPlugin compares the value returned by StorageHelper.GetRequest against "cam" and "lib" to decide how to recover. Every one of these sites has to spell the strings identically, and the compiler can't check that.

StorageHelper already owns the persisted request, so that is where I'll put the shared constants: CAMERA_TYPE, LIBRARY_TYPE, and REQ_TYPE for the extra key. I prefer plain String constants over an enum. The values go into Intent extras and persisted storage as strings, and requests that were persisted earlier have to keep matching after this. An enum would mean converting back and forth at every boundary for no real benefit. For the same reason the constants must keep exactly the values "cam", "lib" and "type". That way an unfinished request saved before the update is still recognised afterwards.

The change is a mechanical replacement in both classes. I'll keep the existing comparison style, calling CAMERA_TYPE.equals(type) on the constant, so a missing extra still falls through without throwing. In MediaUtilsPlugin, though, the code calls equals on requestType itself. That still relies on GetRequest returning non-null whenever HasRequest is true, and I'm leaving that assumption as it is. I should grep the project for any remaining "cam", "lib" or "type" literals, including inside StorageHelper's own CreateRequest and GetRequest.

No behaviour should change, so a test should pin down the round trip. Start the proxy with REQ_TYPE set to CAMERA_TYPE and check that the camera path runs. Do the same for LIBRARY_TYPE and the library path. Then check that a request stored with CreateRequest comes back from GetRequest equal to the matching constant, and that the constants still hold their old string values.